After a move is taken back and then played again, the engine seems to count the resulting position as a repetition twice, so the game can be declared a draw one move too early. Undoing a move should erase its effect on repetition tracking, so only real recurrences of a position count towards the draw.

I think the repetition bookkeeping in ChessEngine works one way only. Each makeMove probably records the new position, but undoMove restores the board without removing that record. Suppose a line shuffles pieces back and forth, I undo the last move and play it again. The position after it is then counted one extra time. The next return to the starting position reaches the threshold early, and getState reports DRAW while the game should still be PLAY. My fix is for undoMove to remove exactly the entry its move added. I prefer this to rebuilding the counts from the whole history on every move, because it keeps both operations cheap. I still need to check where the counts are held and whether setPosition resets them.

The test shuffles the two sides so that the game is one move short of a draw. It then undoes a move and replays it, and checks that the state is still PLAY. One more real repetition must then give DRAW. This checks both sides: the undo must not leave an extra count behind, and it must not remove a count that should stay, which would stop the draw from ever being declared.